The support AI controller no longer builds against the shared AI base and state classes. Those were reworked: the random source, the tactical context's target and near-target queries, the unit and target transforms, the per-unit skill list, and the argument builders of the approach, timed-attack and distance-keeping states all have new names and shapes. The hero, combat and lane controllers already use the new forms. The support controller should use them too, and its lane choices, roll order and thresholds must stay exactly as they are, so support units keep behaving the same way in play.

The controller still uses the old base API everywhere. createLanes builds its two skill tasks from heroData.skills[1].data and heroData.skills[2].data. Both task run methods push ApproachEdgeState.defaultData(), TimedAttackState.attackData(ai.getEntity(), skill.lifeTime), FaceTargetState, and MaintainDistanceState.distanceData(range, target, laneIndex). Each tactic's queueNoEnemy draws from random and checks ctx.isEnemyInReach() and ctx.nearestEnemy, queueFarEnemy checks ctx.isEnemyInReach(), and one branch measures horizontal distance with ctx.selfInfo.position.getX() and ctx.targetInfo.position.getX(). None of these names fit the reworked base, so the file fails to compile.

The fix is a rename that follows the sibling controllers rather than a redesign. HeroController and CombatController now call randomSource.nextInt and test ctx.target != null, and LaneController reads positions through transforms as posX.reveal(). HeroController's task pushes TimedAttackState.attackData(lane.reveal(), skill.lifeTime) and MaintainDistanceState.argsDefault(skill.suggestRange, skill.suggestTarget, enabled). I can see that the context's near-target check is isNearTarget, but the lines give no replacement for ApproachEdgeState.defaultData(); noArgs() is my guess, going by CheckFlipState.noArgs(). That name, and what the unit's skill list and its per-skill entry are called now (I expect battlefieldState.skills[i].details), need checking against the state and controller classes. I could add compatibility shims to the base instead, but that would keep two parallel APIs alive, and the other controllers have already moved over. Matching them keeps all the controllers readable the same way.

Two argument changes are more than renames, so I want to check them instead of copying blindly. The third distance-keeping argument used to be laneIndex and becomes enabled, as in HeroController. The first timed-attack argument used to be the entity and becomes lane.reveal(). I need to read what argsDefault and attackData actually expect, so I know these fields carry the intended meaning. The comment in the first task says "this lane index" goes to distance keeping, so I should confirm that comment is still accurate, or note that it needs a look. The comment in createLanes now refers to battlefieldState.skills, and it still holds that the array index must equal the lane index and that the skills list needs at least three entries.

The subtle part is keeping the random draws unchanged. Every condition puts the roll before isLaneReady, and && short-circuits. So the number and order of nextInt calls depend on how the rolls come out, and other state probably shares the same source. I swap the receiver and nothing else, and I leave every threshold alone: 50, 67 and 80 in the first two tactics, and 60, 67 and 50 in the third. The inclusive [300, 340] band on horizontal distance also stays. It should still use only x and ignore y, so the new transform reads must keep the absolute difference of posX on both sides. The queueFarEnemy comment about idling out of reach stays true, because only the reach check is renamed.

Other code needs a look as well. Any subclass of these tactics, and the SupportStrategy and Heal overrides mentioned in the comments, may still use the old names. Anything that builds this controller and expects heroData to exist probably has to move as well.

A test should seed the random source and fix lane readiness, then assert the strategy queued in each branch. It should cover the in-reach and target-only paths, a failed 80% roll that falls through to lane 3, and the distance band at exactly 300, 340 and just outside it. The x 100 against 420 and 450 example from the comment is a good concrete case. A second check should build the lanes and confirm that lanes 1 and 2 get the skill details at matching indexes.